The shared top bar binding names its back button `source` and its title text `versionId`. These names do not say what the views are. Every screen that uses the top bar reads as if it were wiring up a version label. The views should get role-based names so that screens like the profile, chat, rankings and collections read clearly and consistently.

ProfileActivity reaches into `binding.topBarContainer` in three places. It matches the clicked view against `source` in `onClick` to trigger `doButtonBack()`. It registers itself as the click listener on `source` during setup. In `refreshView` it sets the localized "profile" title on `versionId`, cast to AppCompatTextView, and sets the back content description on `source`. Those field names are unclear and say nothing about the views' roles. Many other screens use the same top bar binding the same way, including the multiplayer lists, chat, cards, collections, ranking and the internet explanation screen.

I'm renaming the two fields on ItemTopBarBinding to `primaryView` and `secondaryView`. A narrower name like "title" would not fit, because RankingActivity also makes the second view clickable to cycle ranking types. The rename has to land in every caller at once or the build breaks, including screens that bind the top bar through `bindTopBar`. I still need to check the binding class and layout for other references. Behaviour stays identical: the same views, listeners and strings. So the compile plus a quick check that back and title still work is the real test.